The path finder fails on two inputs. If the source and destination are the same cell, it should return an empty move list, but it does not handle this correctly. On large maps it breaks once the search needs more than about 32767 queue entries, because those indices no longer fit in the storage it uses. We need both cases to work. Asking for a path to the cell you already stand on should give zero moves. A fully open map with more than 32767 cells, such as 200 by 200, should return a correct path from one corner to the other.

The breadth-first search keeps its frontier in a `short[][] queue` sized to the cropped map area. Each entry holds a row, a column and the queue index of its parent, with -1 for the root. The row and column are small, but the parent is a queue position. Once `queueTail` passes 32767, storing `(short)queueTail` wraps to a negative or wrong value. The backtrack loop then either stops early at `parent >= 0` or follows the wrong chain. The clean fix is to make the queue `int[][]`, along with the locals read from it (`cx`, `cy`, `parent`). I keep `path` as short and cast when copying coordinates into it, since map coordinates still fit. I considered keeping a separate int array only for parents. It would save a little memory, but it adds a second structure for no real gain.

The second bug is ordering. The code marks the source with 1 and only afterwards forces the destination open with 0. When the two cells are the same, the 0 overwrites the 1, so the start cell reads as open. Then `new byte[cropped[relDstRow][relDstCol] - 1]` and the search no longer see a distance of 1 at the start. Forcing the destination open first and then marking the source keeps the source at 1. The moves array then comes out with length 0, and the normal flow needs no special case.

The tests should pin both fixes. A same-cell request on a small map should return length zero. A 200 by 200 all-zero map, searched from (0,0) to (199,199), should yield moves that actually walk to the far corner. The exact index where shorts would wrap probably doesn't need its own test.